The settings binding, along with the other data-binding classes, hardcodes 65 as the view-model variable id in setVariable and notifyPropertyChanged. If generated BR ids shift, setting the view model silently fails or notifies the wrong property. The bindings should track the real id automatically.

Today SettingsBinding.setVariable accepts a variable only when its id equals the literal 65, then casts it to SettingsFragment and calls setViewModel. Any other id returns false. setViewModel sets dirty flag 0x8L, then calls notifyPropertyChanged(65) and requestRebind. The literal is meant to be the viewModel variable's generated id, but nothing ties it to that. If another layout variable is added or renamed and the ids are renumbered, this class keeps matching 65. The caller's viewModel would then be rejected, and observers would hear about the wrong property.

I'll import com.application.krikey.BR and use BR.viewModel in both places. I'll also reword the comment so it names the variable rather than a number. The same literal appears in the level-selection, quiz-landing, two-truths, tutorial, profile, profile-videos, profile-game and recommended-item bindings, so they all need the same treatment. ProfileVideosBinding also needs a look for a BR import. A test should check that setVariable(BR.viewModel, fragment) returns true and stores it, that any other id returns false, and that a registered callback gets BR.viewModel.